The tripod camera renderer has readability problems in its model and render code. The leg splay angle sits in a one-letter local, `f`, which tells a reader nothing, even though the comment above it explains that it is an 18° splay. A comment in the render method also points to a line number ("at 648") that does not match where the translate call is. Line numbers drift as soon as the file is edited. The result should be a clearly named splay value and a comment that describes the translate without relying on its location. Rendering must stay exactly as it is.

In the model-building method, a local `f` holds 0.31415927F, which is π/10. It is passed as a rotation argument to `class_5603.method_32091` for the four legs. Legs 0 and 1 use it as the first rotation component, positive and negative, so they splay forward and back about the x axis. Legs 2 and 3 use it as the third component, positive and negative, so they splay sideways about the z axis. The nearby comment already explains all of this. The variable name is the only thing that hides the meaning.

I'm renaming `f` to `splay` and updating all four uses, including the negated ones for leg1 and leg3. This is a pure rename. The value, the signs and the argument positions all stay the same, so the leg geometry does not move. I'm not turning it into a class constant. It is used only inside this one builder method, and a local with a good name next to its explanatory comment is enough.

In the render method, the comment before the scale and translate says the negative y translate "at 648" lifts the model origin. That number matches nothing nearby, and any line reference goes stale as soon as code is added above it. I'm removing the location reference and keeping the rest: after the flip, the negative y translate lifts the model origin 1.501 above the entity position. That still matches the `method_22905(-1.0F, -1.0F, 1.0F)` scale followed by `method_46416(0.0F, -1.501F, 0.0F)`. The surrounding rotation by 180 minus `targetYaw` and the flash timer logic stay as they are.

Nothing outside this file depends on a local variable name or a comment, so no other code needs to change. A test has little to check here beyond confirming the model is unchanged. If there is a layer-definition test, it should confirm that the leg rotations are still ±0.31415927 on the x axis for legs 0 and 1 and on the z axis for legs 2 and 3, and that the texture size is still 64×32. A simple build and a visual check of the tripod in game should be enough.